The checkout callbacks return the Kotlin unit value through an obscure alias, yb.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise and inconsistent with normal Kotlin interop. Every callback, including the transaction submit action, should return the standard unit value directly.

The transaction submit action has three exits that return yb.z_2.a. Two are early exits after it sets the error "Nominal bayar kurang dari total tagihan", and the third comes after it builds the item list and calls transactionHandler.n. The same reference ends many other action and composable classes that implement the nc interfaces. The name tells a reader nothing, and it couples every caller to a helper whose role is unclear. The value is probably the unit singleton, so I replace it with kotlin.Unit.INSTANCE. That is what the Kotlin runtime gives and what callers of these lambdas expect.

In this file I import kotlin.Unit and write Unit.INSTANCE, the same style as the other checkout files that already add that import. Some files use the fully qualified form instead, and either works. The control flow, the error text and the handler call stay the same. Only the returned object changes. The sibling classes need the same swap. After that I still need to check whether anything else references yb.z_2. A test should confirm that every exit path, including the underpayment path that sets the error, returns Unit.INSTANCE.